The world-map tests carry their own copies of plumbing that other test classes already share. They have their own way of waiting for a server reply, of waiting for the welcome screen to start the next screen, and of clearing static dialog fields between tests. The same plumbing is repeated across the main-screen, market, army and messages tests. Each copy can drift, and a fix to how tests wait has to be made many times. The world-map tests should use the shared test support and keep the same behaviour, so that waiting and reset logic lives in one place.

Today WorldMapTest does several things by hand. Its `call(Call<T>)` helper builds an anonymous retrofit `Callback` that fills two `AtomicReference`s, one for the result and one for the `RetrofitError`. It idles with `idleUntil` until either is set, and throws an `AssertionError` carrying the error message on failure. The helper that opens the colony's home screen builds `WelcomeActivity` and polls `shadowOf(welcome).getNextStartedActivity()` inside another `idleUntil` loop. The per-test reset clears `UnitsDialog.unitsDialog` and `OutpostActivityDialog.unitsDialog` through a package-visible `clearStatic` that wraps `getDeclaredField`, `setAccessible` and `set` in a try/catch.

None of this is specific to the world map. `GameServerTestSupport.Answer` is already a `Callback` that can be awaited, and MessagesTest already uses it. MainScreenTest, ServerArmies and MarketManagerTest each repeat the same callback-and-poll shape, and MainScreenTest repeats the welcome-to-next-activity poll word for word. So I am consolidating rather than fixing a bug. The main point is to keep every test waiting the same way.

For `call`, I pass an `Answer<T>` straight into `call.run` and return `answer.await()`. That makes the two `AtomicReference`s, the anonymous class and the `RetrofitError`/`Response` imports unnecessary. I still need to check how `await` reports a server failure. The old code turned it into an `AssertionError` with the retrofit message, and a test that expects a failure to surface should still see one. For the launch step I use a shared `LaunchTestSupport.awaitStarted(welcome)` that returns the started `Intent`. MainScreenTest uses it too, so both screens get reached the same way. The class-name assertion against `HomeBaseVisualActivity` stays in the caller, because it states what this test expects. For the static reset, Robolectric's `ReflectionHelpers.setStaticField` already does what `clearStatic` does, so I drop the hand-written version instead of moving it into a shared class. `clearStatic` is package-visible and static, though, so I still need to search for other callers before deleting it.

I am also removing the `ArmyManager.army.setLngLat(new LngLat("Point", lat, lng))` call before `saveArmyOnLocal`. It overwrites whatever location the army arrived with. My reading is that the army passed in as `created` probably already carries its position, so the override is redundant. That needs a look: if any test depends on the army being placed at exactly (lat, lng) at this point, the world-map assertions will show it.

Other files move with this change. MainScreenTest drops its own `text(View, int)` and imports `WorldMapTest.text`, so WorldMapTest must provide that static helper with the same signature. ServerArmies and MarketManagerTest switch to `Answer`. MessagesTest moves its army and inbox helpers out to shared places and uses `idleUntil` in place of `SocialTestSupport.until`. After that I should trim the now-unused imports in this file, such as `Field`, and possibly `AtomicReference` and `Callable` if nothing else here uses them.

For verification, the existing world-map tests are the test. They should pass unchanged, still reaching `HomeBaseVisualActivity` from the welcome screen, still getting real server answers through `call`, and still starting each test with both `unitsDialog` statics cleared. One more check: make a server call fail on purpose and confirm it is still reported as a test failure rather than hanging in `await`.